ContactLoader still depends on the old opaque helper packages (l3, m6, n6, o3.ContactQueries). Its contact snapshot, a map from contact id to hashCode that skips null ids, should come from the new contacts reader. It should also be usable wherever a generic snapshot source is expected, so callers stop depending on the loader's own method name.

Right now loadContacts takes ContactQueries.executor and calls ContactQueries.queryContactsPage with the content resolver, QueryOptions.DEFAULT and trailing nulls. It then maps each contact id to that contact's hashCode and leaves out contacts with a null id. The reading logic now lives in app.contacts.reader.ContactsReader, which has a static executor and queryContactsPage with the same shape. So I point the loader there, and I move the Contact, KeyValue and MapUtils imports to app.contacts.model, core and collections. QueryOptions stays in o3 for now.

To let the loader plug into generic consumers, it implements SnapshotSource, and loadContacts becomes snapshot(). I'm keeping the behaviour the doc comment describes and changing only the name. Every caller of loadContacts has to be renamed, and I still need to check what SnapshotSource's signature expects. A test should check that snapshot() returns id-to-hashCode entries and drops contacts whose id is null.